The record-button animation listener takes its animator wrapped in Kotlin's internal `Ref.ObjectRef` holder. That is a compiler-internal type, awkward to construct and out of place in hand-written code. Callers should be able to pass the `ValueAnimator` directly, with the end-of-animation cleanup unchanged.

`RecordButtonAnimEndListener` currently takes `animRef` as a `Ref.ObjectRef<ValueAnimator>`. In `onAnimationEnd` it reads `.element` to strip the update listeners and the other listeners from the animator. Then it posts a `RecordButtonResetRunnable` to `mRecordBtn` if that view exists. The `Ref` wrapper would only matter if the animator reference were reassigned after the listener is built. The listener only dereferences it at end time, so holding the `ValueAnimator` itself is simpler. This probably matches what the caller already has. The same cleanup is happening in `RecordButtonSizeAnimListener`, which drops `Ref.IntRef` for a plain `Int`.

I'll change the constructor parameter type, drop the `kotlin.jvm.internal.Ref` import, and call `removeAllUpdateListeners` and `removeAllListeners` on the animator directly. The construction site in `TenPronunceTestRecordView` still needs a look so it passes the animator instead of a holder. I also need to check that it never swaps the animator after creating the listener, because that would now be missed.

A test should check that ending the animation clears both listener sets on that animator. It should also check that the reset runnable is still posted only when `mRecordBtn` is found.